The dp-scaling helper is imported from several different packages across the app, such as display, overlay and util, and some call sites pass the context as an argument. The course-selection fragment should use the single shared helper in the app overlay package, called as an extension on Context, so one implementation serves every screen.

Today CourseSelectFragment imports scaleDp from the display package. Its ViewPager2 PageTransformer sets translationX as the negative page position times scaleDp(requireContext(), 72f). It also shrinks each page by the absolute position divided by six. Other screens import the helper from overlay or util, with the same free-function call shape. So there are probably several copies of one conversion. I am making app.overlay the one source. There the helper is an extension on Context, so the call becomes requireContext().scaleDp(72f).

Only the import and the call form change. The 72f offset and the scale math stay as they are. I keep requireContext() inside the transformer, as today. I still need to check that the consolidated helper returns the same pixel value as the display version. If it does not, page spacing will shift. Other callers move the same way, for example PlanSetting1IntroFragment and RegistrationHeightFragment. The old packages can go once nothing imports them. A test could pin translationX for pages at positions -1 and 1 on a known display density.